When switching from live view to playback, the app first stops the live stream and only then asks the device for playback. If the device rejects or fails the stop command, the only thing that happens is a log line. No playback request is sent, and the caller's listener never hears anything back, so the screen just waits with no result. Playback should still be requested after a failed stop, so the user always gets either a playback stream or a clear failure.

Right now the playback switch checks whether `currentVideoStreamType == REAL_TIME_VIDEO_STREAM`. If so, it calls `stopLiveView2` and passes a block that sends the playback request. `stopLiveView2` stops the bitrate task, cancels frame reception and sets `currentVideoStreamType` to `NO_VIDEO_STREAM`. Then it issues the stop. On success it runs the block. `onFailure` only calls `ViseLog.i`. A failed stop therefore ends the whole chain: the local state already says no stream, the device never gets a playback request, and the listener waiting for a playback result gets nothing.

The fix is to invoke the block from `onFailure` as well, passing the same arguments and using the same null check as the success path. Retrying the stop or reporting an error to the listener would also be options. But the app has already torn down its own side, and playback on the device probably replaces the live stream anyway, so simply sending the request is the most direct way to guarantee a result. If playback itself then fails, that failure reaches the listener through the normal path.

`stopLiveView3` has the same success-only shape for the timeline query, but I am leaving it as it is. I'll correct its comment, which says "As in stopLiveView2" and would become false, and update the comments in the switch method and `stopLiveView2`. A test should make the stop fail and check two things: that the block runs exactly once with the original channel, start time, record type, duration and post time, and that the success path still runs it exactly once too.